The password policy class, which holds the order-page settings, is hard to read and use. Several settings can only be read through one-letter methods such as B(), r(), f(), K() and y(), so a caller cannot tell what it is asking for. Other settings have both a readable method and a one-letter duplicate that does the same thing. I want each setting reachable under one clear, descriptive name, with the duplicates gone and every caller updated, so the order pages read plainly. The values returned and all defaults must stay exactly as they are today.

Today PasswordPolicy has two kinds of unclear methods. I(market), E(rule), u(rule), w(rule, def), g(), A() and z() only forward to isEnabled, hasRule, getRuleValue, getRuleLimit, getDefaultSide and getDefaultQuantity, which already have good names. B(), r(), f(), K() and y() are the only way to read the reset_side, confirm, keep_dialog, limit_odd and bestfive values, and only their doc comments say what they mean. Callers such as the stock order page write passwordPolicy.B(), which means nothing unless you open the class.

I drop the forwarding aliases and rename the rest after what they return: isResetSide, getConfirmMode, isKeepDialog, isLimitOddLots and getBestFiveSetting. I could keep the old names as deprecated wrappers, but that is the same duplication I am removing, and the project is already dropping this kind of short alias from other helpers such as TPService, DebugLog and PriceFormatUtils. getSide stays, still returning getDefaultSide(). isConfirmEnabled and isConfirmDialogEnabled move to getConfirmMode, so their logic does not change: confirm is on unless the mode is "1", and the dialog is used only for "2".

Every caller of the removed or renamed methods has to move, or the build breaks. That covers the order pages, where StockOrderTrade switches to isResetSide, and anything else that calls I, E, u, w, g, A or z. Those should go to the long names directly. I still need to search for subclasses that override any of these short names, because an override would turn into a separate method after the rename. I also need to look for reflection or string-based lookups. Comments that still mention B() or other old names should be updated too. The StockOrderTrade comment about the reset behaviour is one of them.

A test should pin the defaults and parsing so the rename stays behaviour-neutral. isResetSide, isKeepDialog and isLimitOddLots are true only for "Y" and false by default. getConfirmMode and getBestFiveSetting default to "2". isConfirmEnabled is false only for "1", and isConfirmDialogEnabled is true only for "2". getSide matches getDefaultSide, which falls back to 1 when no side value is set.